The airplane image viewer builds its shared-element transitions and postponed enter through a layer of helper types instead of the Material and AndroidX APIs. Each start and end shape is assembled corner by corner and edge by edge, and three settings that are really progress thresholds are assigned under interpolator names. This makes the screen hard to read and easy to get wrong. I want the same visible behaviour expressed directly through the library APIs: the scenery image growing from the rounded thumbnail to full screen and shrinking back, with the enter held until the image is ready.

Today `AirplaneImageViewerUI` sets an enter and a return `ContainerTransform` on the window. Both target `R.id.scenery` and run for 400 ms. Each start and end shape comes from a `ShapeAppearanceModelBuilder` block. That block creates a corner with `CornerFactory.create(0)`, calls `CornerCompat.treatmentSize` four times, assigns the same corner to all four positions, wraps either `radius` or `0f` in `CornerTreatment` for each size, and sets four `EdgeTreatment(0)` edges. The return transform also builds three `f0_2` objects, (0,0), (0,1) and (0,1), and assigns them to `interpolator`, `exitInterpolator` and `secondaryInterpolator`. The enter is postponed through `TransitionCompat.postponeEnter`, and a `PreDrawActions` entry on the scenery view runs `AirplaneRunnable`.

Every one of those blocks really describes a uniform rounded rectangle: all corners the same treatment, all edges flat, one size. In `ShapeAppearanceModel` that is simply `builder().setAllCornerSizes(...)`, because the builder's defaults already give a rounded corner treatment and plain edges. Building it by hand repeats the defaults without adding anything. The `f0_2` values are progress thresholds, so the honest targets are `fadeProgressThresholds`, `scaleProgressThresholds` and `shapeMaskProgressThresholds`. I keep the values and the order exactly: fade (0,0), scale (0,1), shape mask (0,1). I import `MaterialContainerTransform.ProgressThresholds` under the name `f0_2` and `MaterialContainerTransform` under the name `ContainerTransform`, so the body keeps its current identifiers. That is an unclear name to leave in place, but renaming it is a separate cleanup.

The direction of the radius has to survive the rewrite. On enter, the shape goes from `radius` to `0f`. On return, it goes from `0f` to `radius`, so the image settles back into the rounded thumbnail, as the existing comment says. `isDrawDebugEnabled` stays false on both transforms, and `isElevationShadowEnabled` stays true on the return transform. The value of `radius` itself is computed earlier and I leave it alone.

For the postponed enter, `ActivityCompat.postponeEnterTransition` and `OneShotPreDrawListener.add` are the standard pair. The order matters: the transition is postponed first and the pre-draw listener is added right after, before the first frame. The one-shot listener removes itself after it runs once, which is probably what `PreDrawActions` was doing. I still need to confirm that `AirplaneRunnable` calls the matching start of the postponed transition. If it does not, the screen would stay frozen.

I also change `viewModel` from a private `by viewModels()` delegate to a public `Lazy<AirplaneSceneryViewModel>` that reads `.value`, and I drop `private` from `binding`. `viewModels()` already returns a `Lazy`, so the instance is still created once, at the first `start()` call after `super.onCreate`. These members are probably reached from `AirplaneImageBinder`, `AirplaneRunnable` and `AirplaneImageViewerClickListener`, which all receive the activity. I need to check what those classes access. `AirplaneSceneryViewModel` now extends a plain `ViewModel` and exposes `progress` as `MutableLiveData<AirplaneSplashImage>`, so the `progress.observe` call with `ObserverWrapper` should type-check. Other screens are moving to the same library shape APIs, so this matches the direction of the project.

A test should pin down the transitions after `onCreate`. Both should be `MaterialContainerTransform` instances targeting `R.id.scenery` with a 400 ms duration. Enter should go from all corners at `radius` to all corners at `0f`, and return the reverse. The return transform should carry the three threshold pairs on fade, scale and shape mask. An instrumented test should also check that the activity actually resumes its postponed enter once the scenery view is first drawn.